The toolbar progress bar on this booking step shows the wrong values. Its maximum and current step are filled from navigator calls that describe the flow or peek at the next state, not from real step counts. Resetting to search results walks back on a flow object that may not be the active one. The progress bar should show the true step total and position. The reset should rewind the active flow to train selection. The resume hook should use the navigator's intended back-stack entry point.

Today `onResume` passes the fragment's NavController to `flowNavigator.attachNavController`. The progress-bar setup feeds `setMaxSteps` with `describeFlow()` and `setCurrentStep` with `peekNextState()`. Neither of those is a step count, so the bar's total and position come out wrong. The visibility check on `isProgressShown()` is fine and stays as is. In `resetToSearchResults`, after `popSteps(3)`, the loop calls `goBack()` until `currentState` equals `NavState.ChooseTrainState.INSTANCE`. It runs on whatever `getFlow()` returns. If that is not the flow the user is actually in, the loop rewinds the wrong object, and it could even run without end.

The fix is to use the navigator accessors that say what is meant. `getMaxSteps()` and `getStepCount()` feed the progress bar. `getActiveFlow()` drives the reset loop. In `onResume` I call `logBackStack` with the fragment's NavController. I still need to check that `logBackStack` keeps the navigator tied to this fragment's current controller, as the comment above the call promises. If it does not, the comment or the call needs changing. I'd rather use these accessors than derive counts from the flow description, which would copy navigator logic into the fragment. A test should check the bar's max and current step at a known point in the flow. It should also check that `resetToSearchResults` ends with the active flow in `ChooseTrainState`, and that it also stops when that state is reached right after the pops.